Several local names in the sun screen fragment are misleading or unclear, which makes the code hard to follow. The calendar used for today's date and the master time is named as if it were about a ruling planet. The array of compass angles from the orientation sensor is called a "float tag", though it holds ints. The satellite-data tag parameter, the shadow-ratio local and one lambda parameter have odd or inconsistent names. Please rename these so each name says what it holds. Behaviour must not change at all, and the screen should look and act exactly as it does now.

This is a naming cleanup in the sun fragment. Everything stays behaviourally identical. In the setup code, a Calendar from Calendar.getInstance() is named rulerPlanetCalendar. It is packed into mTodayNum as yyyymmdd and then passed to readMasterTime. Nothing about it concerns a ruler planet. It is simply the current time, so I'll call it nowTime and update both uses.

The orientation handler builds an int array from mAzimuth and the pitch and roll from luo_values, converted to degrees. It is named float_tag even though it holds ints and is not a tag. I'll rename it angles. It is used for the needle's animateTo call, the ±30 level check on indices 1 and 2, the eight-sector heading ladder, and the text set on mSUNLouText. Every reference has to change consistently. A single missed one would either fail to compile or, worse, shadow something. The sector bounds stay exactly as written. That means 340–360 or 0–20 for north, then 21–69, 70–110, and so on up to 291–339. The same goes for the "请将手机保持水平" fallback. While I'm there I'll drop the explicit (double) casts on luo_values[1] and luo_values[2]. Math.toDegrees takes a double, and a float argument widens to double implicitly, so the value is the same.

In the help-click binding, most lambdas take view1, but panLine's click and long-click listeners use view22. The parameter is unused in both, so renaming it to view1 only makes the block consistent. I need to check that no enclosing variable named view1 exists that would clash. The sibling lambdas already use view1 in that scope, so it is fine.

The bindWx parameter is named mSWMId. That looks like a field name and hints at an ID the code never uses as one. The only thing the method does with it is assign mWxTag, so wxTag reads correctly. The parameter name does not affect callers, but I'll glance at call sites anyway to confirm nothing relies on it through reflection or a comment. In the observer, mydYyb holds sunNowData.getNowYYB(). I'll name it yyb. The thresholds stay the same: at or below zero gives "日已落", above 999 gives ">999", and anything else is formatted to two decimals.

I considered going further, for example renaming the m-prefixed locals like mName and mStringGdj, or pulling the sector ladder into a helper. I'm keeping this to the names that actually mislead or are inconsistent. Broader restyling would mix intent with behaviour-neutral churn and make review harder. The comments referring to f5() and bigF5 stay as they are.

No other file should need changes, since all the renamed items are locals, lambda parameters or a private method's parameter. A test can't really observe renames. What matters is that the build succeeds and the behaviour is unchanged. Useful checks would pin mTodayNum to the yyyymmdd of the current date and mWxTag to the value passed into bindWx. For the heading text, the sector boundaries should match, with 20 giving north, 21 north-east and 339 north-west, and tilt beyond 30 should show the level prompt. If existing tests cover any of these, they should pass untouched.